The Lurk renderer registration is typed against the wrong class. The render factory and the renderer it returns are parameterized on LurkEntity, which is the holder class, not the actual mob. The generics should name the real entity type so the registration matches the entity type it is bound to and compiles cleanly.

In LurkRenderer's registerModels, the anonymous IRenderFactory is declared as IRenderFactory<LurkEntity>, and createRenderFor returns EntityRenderer<? super LurkEntity>. LurkEntity.entity is the registered entity type, though. The instantiated mob class is probably the nested LurkEntity.CustomEntity, so the factory's type argument does not line up with the entity the type produces. registerEntityRenderingHandler ties the factory's type to the entity type's type, so a mismatch here fails to compile or forces unchecked use. The fix is to parameterize both the factory and the return type on LurkEntity.CustomEntity.

The renderer body stays as it is: the raw MobRenderer with Modellurk, the shadow radius of 1, and the layer initializer. The raw MobRenderer already satisfies the wildcard bound. The same mistake sits in LostGuardianRenderer and LurkedRenderer, and LurkedRenderer's unchecked EntityModel cast needs the same type argument. A build that compiles, plus a client launch where the lurk renders with its model and layer, is the useful check.